The licenses screen code is hard to follow because its local variables are declared with short, meaningless type names. The layout policies for columns and rows, the alignment and arrangement values, the node factory, the weight modifier and the chevron painter all carry labels that say nothing about what they are. Anyone reading or changing how the license list, card rows or detail text are laid out has to chase each type to learn its role. Please give these declarations readable types that describe what each value is, with no change to how the screen looks or behaves.

The licenses content builds three layouts by hand: the scrolling column for the list page, the card with one row per entry, and the column for the detail text. Every step stores its intermediate value in a typed local. Today those types are two- or three-character names: d40 for what b40.a returns, yd4 for what xd4.a returns, qo and ro for the values read from ad0.v and ad0.t, ei for x02.c, n21 for lb2.X, ac2 for the weight built with 1.0F and true, and lh3 for what ph0.K returns. The variable names already say what each value is (measurePolicy, rowPolicy, horizontalAlignment, verticalArrangement, nodeFactory, weight, painter), but the types contradict that readability and give a reader nothing to check against.

The fix is to retype those locals with descriptive names. Column and row measure policies both become one layout policy type. The horizontal alignment, vertical alignment and vertical arrangement each get their own named type. The weight becomes a named weight modifier, and the chevron's value becomes a painter. For the node factory I don't want a new wrapper type. The value is used only as something createNode invokes, so the Kotlin Function0 interface describes it exactly. That needs an import of kotlin.jvm.functions.Function0 at the top of the file.

One option is to keep the short types and add comments explaining each one. I reject that because the comments would drift and every other file that uses these types would still show the bare names. Retyping the declarations keeps the meaning attached to the code. Some call sites keep their unclear owners, such as b40, xd4, x02, ad0, ke5 and dl4, and I'm leaving those alone. Renaming them is a bigger job, and here I only want the declared types to read clearly.

Declaring both the column policy from b40.a and the row policy from xd4.a with the same LayoutPolicy type only compiles if both results fit that type. I still need to check that b40.a and xd4.a return it or a subtype. If the row policy class is separate, it has to implement or extend the shared policy type. Likewise, lb2.X must really be a Function0 for the node factory assignment to hold. The raw Function0 should be acceptable to createNode, but I need to confirm its parameter type. Nothing here changes a value, an argument or the call order, including the group keys, the dirty bits and the 48 and 440 flags, so runtime behavior stays identical.

This means other files change too. The type declarations themselves are renamed or given the new names, and every reference elsewhere in the project follows, probably including the composer helpers and theme code that use the same policy, alignment and painter types. I'll go through each of these references so nothing is left pointing at a removed name. Some other code may depend on d40 and yd4 being distinct types, for example overloads that take one or the other. I need to check for that before merging them under one name.

Testing is mostly about the build. The project must compile with the new type names everywhere. The licenses list page and the detail sheet should render the same as before. A UI check should confirm that the list card shows each entry's name and license line with the chevron tinted by theme.c, and that tapping a row still calls onSelect with the right entry. Because this is purely a naming change, any visual or behavioral difference in those checks means a type was bound to the wrong value.